Push notifications from this helper do not appear on current Android versions. On Android 8 and later the system drops a notification that has no channel. On Android 12 and later the app fails when it builds the tap action, because the action does not say whether it can be changed. Users of those versions need to see the notification and have a tap open the linked screen, just as older devices do, and older devices must keep working.

Right now showNotification builds its PendingIntent with only FLAG_UPDATE_CURRENT. On API 16 and up it builds the notification with Notification.Builder, which never gets a channel. Both gaps matter. Android 12 rejects a PendingIntent that states neither mutability flag, so getActivity fails before a notification exists. Android 8 posts nothing that lacks a channel id. So every push breaks on modern devices.

For the flags, I OR in FLAG_IMMUTABLE only when SDK_INT is 23 or higher, because the constant only exists from that level. Immutable should be fine here: the intent is complete when we build it, and nothing needs to fill in extras later. For the channel, I keep the existing Builder(context) path and do not rework it with NotificationCompat. On API 26 and up I call createNotificationChannel and then setChannelId. Creating a channel that already exists does no harm, so calling it on every show is simpler than keeping a "created" flag. I use one fixed id, "push", named after the app_name string, at default importance. Devices below 26 take the old path as before, and the branch below 16 is untouched.

A test should post a notification through showBlankNotification with a Push_Url extra, fetch it from the shadow NotificationManager, pull out the saved intent from contentIntent, and check that tapping leads through BlankActivity and the welcome screen to the linked activity. That covers both the posting path and the PendingIntent path.